The car source presenter no longer builds against the rest of the app. Its contract and repository now live in the `contract` and `remote.impl` packages. The contract's abstract presenter is named `CarSourcePresenter`. The repository's delete call returns `Observable<BaseData<ArrayList>>`. Other presenters and the repository are being moved onto the same layout and readable RxJava names. This presenter needs to follow, and deleting a car source must behave as before: show a "删除中..." progress toast, remove the item on success, and show an error and let the user tap again on failure.

Today the presenter imports `CarSourceContract` from `mvp.contract` and `CarSourceRepository` from `mvp.model`. It extends `CarSourceContract.CarSourceBasePresenter`. The repository now sits in `remote.impl` and implements `io.dcloud.H5A74CF18.contract.CarSourceContract.CarSourceModel`, so the old imports no longer resolve. I point both imports at the new packages. I also switch the superclass to the contract's `CarSourcePresenter`. The nested type shares the presenter's own simple name, so I keep it fully qualified through `CarSourceContract` to avoid ambiguity.

The delete path stores the model result in a raw `Observable<BaseData>`. `searchCarSource` is declared to return `Observable<BaseData<ArrayList>>`, and Java generics are invariant, so that assignment does not compile. I could add a cast or a wildcard. Instead I declare the local as `Observable<BaseData<ArrayList>>` to match the model exactly. The observer's `onSuccess(BaseData data)` ignores the payload, so nothing downstream needs to change.

The load toast is driven through methods named `a`, `b` and `c`, and what each does is unclear from the names. From how they are used: `a(String)` sets the text, `a()` shows the toast, `b()` runs on success and `c()` runs on error. I plan to call `setText`, `show`, `success` and `error` in those places. I still need to confirm that the type returned by `view.getLoadToast()` exposes exactly those methods. I leave the flow itself alone:
- the clicked view is disabled in `doOnSubscribe`;
- on success the item at `position` is removed;
- on error, the handler posts the error toast and `setClickable(true)`.

The edge cases I keep as they are:
- If the view is gone, the null checks on `view` skip the UI work.
- If `clickedView` or `handler` is null, there is no re-enable on error.
- The `position` can go stale if the list changes before the response arrives.

A test should pin down that a delete sets the toast text to "删除中..." and shows it on subscribe. It should check that success calls `success()` and removes the adapter item at the given position. It should also check that an error calls `error()` and makes the clicked view clickable again.